The "see all" screen body still carries its navigation controller under an opaque type, r0_2. Screens that were migrated elsewhere in the app now take the real navigation controller type instead. This mismatch makes the screen awkward to read and to maintain. It also risks type friction when the same controller is handed from migrated screens and navigation graphs into this one. The screen body should accept, store and use the app's standard NavHostController. Its behaviour should stay the same: same title, same background, same showing-state handling.

Today SeeAllScreenBody is a two-argument composable lambda class holding three fields: $title, $navController and $showingState. $navController is typed as r0_2, which is unclear as a name. The constructor takes the same r0_2, and inside the composition body the field is copied into a local of that type before the column layout is built. Nothing in this class calls methods specific to r0_2 in the lines I touch; it only passes the controller along.

The surrounding code is moving to the real androidx.navigation types. The auth nav graph and DismissClickAction now take NavHostController. ProfileAddScreenKt now reads NavHostController from the composition local. UserSettingsScreenKt does the same, while its content and top-bar functions accept the broader NavController. For this screen I pick NavHostController rather than NavController. It is most likely created and passed down by the host the same way as in those migrated places, so matching that type avoids casts at the call site. Widening to NavController would also work, but it would diverge from the neighbouring screen bodies that keep the host type.

The change is mechanical: import androidx.navigation.NavHostController, then retype the field, the constructor parameter and the local in the invoke path. The title and showing-state handling stay as they are, as do the #161616 background and the composer group calls. Whoever constructs SeeAllScreenBody must pass a NavHostController now, so I still need to check those callers and anything the local is forwarded to further down the body. Those may still expect r0_2 and would then need the same retyping. A test should compose the see-all screen with a real or test NavHostController. It should confirm the title renders and that navigation actions from the screen reach that controller.